MainActivity keeps its views in a binding object whose type comes from an unrelated ads-library internal package. Its fields have single-letter names (b, c, d, e, i, j), and every use has to cast to Button or TextView. It is hard to tell which field is the start button and which is the stats label, and a wrong cast would only fail when the app runs. The main screen should hold its views in a project-owned, typed binding with descriptive names. The click wiring and label updates should behave exactly as they do now.

In onCreate, MainActivity looks up its child views, casts the inflated root to ScrollView, and builds a binding of type x10. It passes that binding the scroll view, four buttons, an image view and four text views, in that order. It then attaches ToolbarClickListener(…, 1) to field e, MainMenuClickListener to c, MainMenuSettingsListener to d and MainResetDialogListener to b. refreshLabels writes the level info into i and the game stats into j. Every access is a cast, because x10's fields are not typed as the widgets this screen needs. Why the screen depends on a class from com.google.android.gms.internal.ads at all is unclear. The dependency is fragile and tells a reader nothing.

I want a small binding class of our own in a bindings package. Its constructor parameters will be typed (ScrollView, Button, ImageView, TextView) and named after their roles: aboutButton, levelSelectButton, settingsButton, startGameButton, logoView, appNameView, dailyQuoteView, progressView and statsView. With typed parameters the casts go away, and a mismatch becomes a compile error instead of a runtime ClassCastException. I considered keeping x10 and wrapping it in extension properties. That would hide the letters but keep the odd import, and the casts would still sit inside the extensions.

The main risk is the mapping. The constructor is positional, so I have to keep the existing argument order: scrollView, button, button1 through button3, imageView, textView through textView3. Under that order b, c, d and e become aboutButton, levelSelectButton, settingsButton and startGameButton, and i and j become progressView and statsView. I still need to check the findChildViewById lookups earlier in onCreate to confirm that each local really refers to the view its new name claims. If they don't match, the listeners would silently move to the wrong buttons. The ScrollView cast on the root stays as it is, and so does the throw when a required view is missing.

The same pattern appears in LevelSelectActivity and FirstFragment, so those get their own typed binding classes in the same pass. A test should check four things: tapping each main-menu button triggers the same listener as before, refreshLabels writes progress text to the progress view and stats text to the stats view, and inflating the layout still produces a ScrollView root.